The second options screen, the list of moves with their details, is hard to follow. The flag that decides whether the list can still scroll down is named as if it meant "we are at the bottom". It actually means the opposite: it starts true and is cleared once the end is reached. The label array has a meaningless numbered name, and the comment on the scroll markers says the lower marker shows while more content can scroll, which is backwards. I want names and comments that say what the code really does, with no change in behaviour, so the scrolling logic can be maintained safely.

Right now `OptionsScreen2` keeps a boolean `atBottom` that starts true in the constructor. It is set back to true when key 50 scrolls up and when the back key returns to `GameScreen.instance.menu`. It is cleared during painting once the running `y` of the last entry ends above row 163. Key 56 only lowers `scrollOffset` by 8 while the flag is true. So a true value means "there is still content below". The name says the reverse, and every reader has to work that out again. The label array `labels2` holds the five entry names, taken from `LanguageTable` strings starting at 20. It is drawn at x 6 above each entry's details. Its name says nothing about that.

The marker comment in the soft-key painting has the same problem. The upper marker is drawn when `scrollOffset == 0`, which is the top of the list. The lower one is drawn when the flag is false, so it appears once the end has been reached, not while more can scroll. The comment claims the opposite. I'll rewrite it to match the condition instead of touching the condition. This is a naming and documentation cleanup, and changing when the markers appear would be a behaviour change that belongs in its own discussion.

I could keep `atBottom` and invert every assignment and test. That would make the name true, but it touches the initial value, the paint-time clear, all three key branches and the marker test. That is six places where a slip would change behaviour. Renaming the field to `moreBelow` keeps every value and condition exactly as it is, so the logic stays byte-for-byte equivalent. The help text screen (`TextScreen`) uses the same "cleared when the end is reached" pattern under a misleading name, `blinkOn`. It makes sense to give both the same name, `moreBelow`, so the two scrolling screens read alike. `labels2` becomes `moveNames`, and the comment on `details` that refers to it needs updating too. The debug print still says "down:" followed by the flag, which reads fine with the new name.

Both fields are public, so other classes may refer to them and that still needs a look. `GameScreen` holds this screen in a field named `timer`, which is equally misleading. I'll rename it to `movesList` in the same pass and check every reference to it across the project. Anything that reads `atBottom` or `labels2` must be updated, or the build breaks.

Since behaviour must not move, a test should pin down the existing scrolling. The offset starts at 0. Key 50 adds 8 but never goes above 0. Key 56 subtracts 8 only until a paint finds the last entry ending above row 163. The back key resets the offset to 0 and re-enables scrolling down. The upper marker appears only at offset 0, and the lower one appears only after the end is reached. The five names and details should still be drawn in the same order and positions.